The API-level checks in the lesson fragments, adapters and other screens compare Build.VERSION.SDK_INT against the bare number 19. The threshold should read as the named KitKat version code, used the same way in every file. That makes the gate self-explanatory and easy to search for.

In this fragment, two blocks are gated on Build.VERSION.SDK_INT >= 19. One sets the support action bar title to "Details". The other restores the saved Completed/Pending choice. The literal 19 only makes sense through the comments. Many sibling files carry the same check, written as >= 19 or as < 19. I want every one of them to compare against Build.VERSION_CODES.KITKAT. KITKAT is 19, so the gates still switch at the same level, and behaviour on every device version stays the same.

I am not raising or removing the gate itself, for example by relying on minSdk. That would be a behaviour change, and this pass is meant to be readability only. The files that use < 19 with an else branch need the same swap so the inverted logic stays equivalent. The existing comments that mention "API 19" can stay, since they are still accurate. There is no new behaviour for a test to pin down. At most, a check that the restore logic still runs on API 19 and above.